The home card services name the same card constructor arguments differently. One card passes its dismiss handler as `dismissWriter`, another as `dismissAction`, and the background image is called `imageRes`, `imageResId` or `headerImageId`. The EeroSignal card should use the names its siblings are moving to, so every card reads the same way.

EeroSignalCardService builds its card with `dismissWriter = cardsStatus::setHasStaticMarketingEeroSignalViewed` and `imageRes = R.drawable.il_eero_signal_home_card`. Sibling services use other names for the same two things. BFCM2025PromoCardService already passes `dismissAction`, and the other services are switching to `dismissAction`, `backgroundResourceId`, `seenAction` and `viewType`. This card should follow that convention and not keep an alias of its own. The fix is to rename the two arguments. The values stay as they are, and so do route, analytics fields, `viewType = STATIC_MARKETING_LAYOUT_3` and `mixpanelName = null`.

The card model's constructor probably needs to accept exactly these names. Whether it still declares `dismissWriter` and `imageRes` needs a look, and so does whether any other caller still uses them. Because these are named arguments, the compiler will catch any mismatch. A test should check that dismissing calls `setHasStaticMarketingEeroSignalViewed` and that the background drawable is `il_eero_signal_home_card`.